Tidy the muzzle-payload lookup in GunSupport. A one-use local holding the Wathe mod id adds nothing and makes the version check harder to read. The behaviour must stay the same: pick the util or network package from the installed Wathe version.

Today `muzzle(class_3222)` assigns a local `base` set to "wathe". It uses it exactly once, to look up the mod container with `FabricLoader.getInstance().getModContainer(base).orElseThrow()`. It then checks whether the friendly version string starts with "1.3.". If so it uses the `util` package, otherwise `network`, and resolves `dev.doctor4t.wathe.<pkg>.ShootMuzzleS2CPayload` once into `muzzle`. The class-name prefix repeats the mod id as its own literal, so `base` isn't even shared. It is indirection with no payoff.

I'll inline the literal into the `getModContainer` call and delete the local. I'll keep the comment about 1.3.x versus later versions, since it explains the branch. Nothing else moves: the `orElseThrow`, the caching, and the try around it stay as they are. The companion rename of `clazz` to `className` in Compat is the same kind of cleanup. A test should confirm that a 1.3.x version still resolves the util class and that any other version resolves the network one.